Some parameter names here are misleading. The revision notification entry point in the LOD store names its arguments as chunk coordinates, but the revision tracker is probably keyed by region. Several map-caching lambdas also call their key "value". The names should match what is actually passed, so callers supply the right coordinates. Behaviour must not change.

In AtlasLodStore, changed takes chunkX and chunkZ and passes them straight to revisions.change. Nearby code converts block coordinates to region units with a shift of 9, so revisions is probably tracked per region. If so, the chunk names invite callers to pass chunk coordinates, which would bump the wrong revision slot. I am renaming the parameters to regionX and regionZ and leaving the body alone. I still need to check every caller of changed to confirm it passes region coordinates. If one passes chunk coordinates, that is a real bug to fix there, not something to hide behind a name.

In fill, I am inlining the single-use neighbor local and naming the computeIfAbsent lambda parameter region. A lambda parameter named "value" reads as the map's value when it is actually the key. The same fix applies in SeedTerrainService's cacheIdentity: its FINGERPRINTS lambda parameter is renamed to key. None of this changes behaviour, so existing tests should pass unchanged. The check that matters is the caller audit.